The AEPS agent screens misbehave in several places, and the agent tests don't catch it. If the app opens registration with no position and location is off, the user turns location on from the offered dialog and comes back, but nothing happens. In the KYC form, Next goes through with a PAN whose check has not passed or whose registered name was declined. A camera result for the back photo can fail when no file was kept. The bank "Name mismatch" dialog shows the two names swapped and can be dismissed with Back. The tests should cover each of these.

The agent tests always start the registration screen with latitude and longitude in the intent. So the path where the app passes no position and the device has location off is never exercised. The library's getLocationDetails shows a dialog pointing to Settings and returns false. The screen is now going to retry the lookup in onRestart once the identifier is known and fine location is granted, then call processdata. To test that, I need the lifecycle controller rather than the finished activity. I'll make the start helper optionally leave out the coordinates and return the ActivityController, and keep a two-argument overload that calls get() so the other tests stay as they are. agentBeingProcessedSeesTheStatus can then turn location off, start without a position, press the dialog's positive button, turn location on, and drive pause, stop, restart, resume. It expects the status screen to follow. The retry also depends on the permission check in onRestart, which the shared test setup probably already grants. That still needs a look if the test does not reach the status screen.

transaction() sets up a GPS fix inline. It only enables the GPS provider. The off-case needs location as a whole switched off, and the network provider too. So I'll move this into one helper that toggles setLocationEnabled and both providers, and then simulates the shop's position. transaction() then calls it with true. That keeps one definition of "at the shop".

In the KYC walkthrough, the format check in KYCFragment currently sets isPanVerified to true for any well-formed PAN. That overwrites a false left by verifyPanDetails, so the later guard only fires on a malformed number. Once that override is gone, the test must show that Next is refused in both states. I'll do this in a loop over the two dialog buttons. First I press Next before any check and expect the PAN icon to be ic_un_succesful. Then I take the PAN photo, wait for the "RAVI KUMAR … proceed with this name?" dialog and decline it. I press Next again and expect the same refusal. Then I take the photo again and accept. Only after that should the success icon appear and Next lead on. Declining first matters: it proves a well-formed number is no longer enough.

For the back photo, the RESULT_CAMERA_BACK branch builds a bitmap from the stored imageback file. If the fragment was recreated while the camera was open, that file is gone and the call throws. The branch will catch this and toast "Failed! " plus the message. I'll find the fragment from the page view with FragmentManager.findFragment and feed it a result with RESULT_OK and null data. Then I assert the latest toast starts with "Failed!". Asserting the full text would tie the test to the exception's wording, which I don't want.

In AddBankActivity the mismatch dialog printed the fetched name as the one entered by the user and the other way round. The existing assertion encodes that swap, so it has to flip. It should read "enter by you: Ravi K" followed by "Account Holder Name : RAVI KUMAR". The dialog also becomes non-cancelable, because the form behind it is hidden and only Yes or No should lead on. I'll press Back on it and assert it is still showing before clicking Yes.

The other edits in those files, such as the JSON-error callbacks, the updateAgent retry guard and the bank name parameter, are not exercised here. They would need their own cases later.